The wish-fill screens reach their endpoints through several separate groupings of request constants. The V2 main screen reads from ReqApi.WishFillV2 and ReqApi.Web. The V3 screen reads from ReqApi.WishFill. Other screens read from ReqApi.Page, ReqApi.PageLinkApi and ReqApi.WishApi. Because of this, the same endpoint is defined in more than one place, and it is unclear which definition is authoritative. The V2 main screen should take its request and web-page addresses from the consolidated WishApi and WebApi groupings, the same ones its sibling screens are moving to, so there is a single source for each address.

Right now the V2 main activity takes its data requests from ReqApi.WishFillV2: INDEX, USER_INFO, EXPRESS_VERSION, WISH_LIST and SCHOOL_EXAM_LIST. Its help link and quick-purchase link come from ReqApi.Web. The V3 activity covers the same endpoints through ReqApi.WishFill. The pie-chart activity uses ReqApi.WishApi, but with lower-camel names such as wishIndex and getUser. The duplication is the underlying problem. These groupings presumably hold copies of the same paths, so a path change would have to be made in several places, and nothing guarantees the copies stay in sync.

The direction across the codebase is to converge on ReqApi.WishApi for data endpoints and ReqApi.WebApi for web pages. In this file the change is a straight reference swap. WishFillV2.INDEX becomes WishApi.WISHINDEX, which is the same constant the V3 and pie-chart screens now use for their index request. The other four data requests map to WishApi constants with the same names. WISH_FILL_HELP and WISH_FILL_PURCHASE move to WebApi. One alternative is to keep the old groupings as aliases that point at the new ones. I'd rather repoint the call sites directly, because aliases would keep the ambiguity about which name is authoritative. The request codes 4001 to 4004 and 4006 and the TypeTokens stay exactly as they are, so response dispatch is unaffected.

The real risk is that the old and new constants are not value-identical. WishFillV2 might have pointed at a V2-specific path, and WishApi.WISHINDEX might resolve to a different path or response shape. The same concern applies to WishApi.WISH_LIST versus WishApi.QUERYUSERWISHLIST, which the pie-chart screen uses for what looks like the same list. I need to confirm in ReqApi that each constant I switch to holds the same URL string the old one did, or at least one that returns the response types this screen parses, such as WishFillIndexResp and WishListV2Resp. The same checks apply to the WebApi page links. Other parts of the change handle the V3 activity, the pie-chart activity and WishListSchoolV2Fragment, which moves DELETE_WISH, SORT_WISH and WISH_FILL_BUY to the new groupings. Once every caller is moved, the old WishFillV2 and Web groupings can probably be removed, after a search confirms nothing else references them.

A test should check that each request this screen issues resolves to the same URL it resolved to before the change. A simple string-equality check between the old and new constants works while both still exist. The test should also confirm that the help and purchase taps open the same web pages as before.